The date listeners and several other classes use throwaway local names like `str`, `str2` and `str9`. These hide what each value holds, so the code is hard to read and review. The locals should have names that say what they contain, with behaviour unchanged.

In `StarLinePendingDateListener2.onSelectedDayChange`, the string built from the year, the zero-padded month (month + 1) and the zero-padded day is held in a local called `str`. It is then written to `pending.toDateText` before `toCalendar` is hidden. The name says nothing about the value. The sibling listeners `WinDateChangeAltListener` and `InstantWarliLoseDateListener` use the same pattern, as do the deposit listener, the sign-up form and `FragmentStarLineLose`, so the rename should be applied the same way across all of them. Here `date` fits.

This is a rename only. I keep the `ApiClientFactory` calls, the `Locale.US` "%02d" formatting and the order of setText before setVisibility as they are. I could also pull the formatting into a shared helper, but that changes structure, and a naming pass should stay small. No new test is needed beyond a check that selecting a day still writes a yyyy-MM-dd style string and hides the calendar.